The settings screen has an App Permissions row, but tapping it does nothing. Users have no quick route from the app to its page in the system settings, where they can review or grant permissions. Tapping the row should open that page for this app.

In ActionDispatcher, settings row taps branch on the position `b`. There are branches for rows such as 11, but none for 9, so a tap on that row does nothing. I'm taking 9 to be the App Permissions row. The fix is a new `b == 9` branch. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets the data to a "package:" URI made from settingScreen.getPackageName(), so the system opens this app's own details page and not a general settings screen. It then starts the intent from settingScreen, as the neighbouring branches appear to do. The Settings import has to be added. Uri is probably imported already, but I should confirm that.

The dashboard test should check that the permissions row fires this action with the data string "package:" plus the package name. The test expects that intent from settingsRow(settings, 8), not 9. I need to look at how that helper maps its argument onto the dispatcher's index before I rely on it. The test also checks that the row's subtitle reads settings_app_permissions_detail, and that Check Update shows the version "8.1". Those strings belong to the adapter or resources, not to this file.